The registration screen has several small but visible bugs. The register button's text color looks wrong when it toggles between enabled and disabled. When fetching the verification code fails, nothing is shown, so the user is left waiting. Returning from a child screen closes the registration screen even if the child was cancelled. The countdown timer and pending handler messages also keep running after the activity is destroyed, which can touch a dead activity. I want correct colors, a clear failure message, finishing only on a successful result, and proper cleanup on destroy.

In the checkbox listener and in the text watcher, RegisterActivity calls setTextColor with a raw resource id such as R.color.white. setTextColor expects an ARGB int, so the id itself is read as a color and the button shows something arbitrary. The fix is to resolve each color through getResources().getColor(...) in both places. I considered ContextCompat, but the activity extends plain Activity and I don't know if the support library is present, so getResources() is the lower-risk choice.

mHandler handles the outcome of the code request and the countdown on case 2, but it has no branch for a failure message. I'm adding a case -1 that shows a short toast saying the code could not be fetched. This assumes the sending side posts what == -1 on a network error or exception. That needs to be checked where the message is sent. If nothing sends -1 yet, the new case does nothing and the sender must be updated. I'm using Toast.LENGTH_SHORT here instead of the literal 2 the existing code uses.

onActivityResult currently switches on requestCode and compares it with RESULT_OK. It also finishes whenever requestCode is REGISTER, whatever the result. In practice the activity closes after the child screen returns, even on cancel. Switching on resultCode makes the RESULT_OK case mean what it says. Adding the RESULT_OK check to the REGISTER branch stops a cancelled child from closing registration. The two branches overlap, but finish() being called twice is harmless, so I'm keeping the behaviour minimal and not restructuring it.

For lifecycle, I'm overriding onDestroy to cancel timer if it isn't null and to call mHandler.removeCallbacksAndMessages(null), so neither the countdown ticks nor a late request result reach a destroyed activity. Tests should cover these cases: the button text resolves to the actual white or background color as username and the checkbox change; a -1 message shows the failure toast; the activity finishes only when resultCode is RESULT_OK; and no handler messages are processed after onDestroy.